The view-binding classes log missing required views through a logger class called Logger4, a name that says nothing about its purpose. That logger now goes by the project-specific name UWLogger. Every binding, this social recycler one included, should use the new name so the code compiles and reads consistently.

In FragmentSocialRecyclerBinding, the bind path looks up each required view. If a lookup returns null, it takes the resource name of the missing id, passes "Missing required view with ID: " plus that name to Logger4.k, and returns null rather than a partial binding. The logger class is now called UWLogger in the unnamed package, so the import and the call site have to follow it. I only swap the class reference. The method k, the message text and the null return stay as they are. Adding a wrapper or alias for the old name would just leave two names for one logger.

The same rename runs through the other binding classes. Some of them call error or logError instead of k, and each keeps its own method. Other files probably still reference Logger4, so I'll search the project to confirm none are left. A test should check that bind with a missing child logs that exact message through UWLogger and returns null.